The community forum home page identifies its row kinds (speed gates, hot posts, forum rows, and a default/hidden row) by bare integers such as 2, 3, 4 and -1. These numbers appear in click handling, report position lookups, fold/expand handling and column-count logic, and again in the view model. Nobody can tell what a given number means without reading the adapter, and a mismatch would quietly misroute clicks or send wrong report positions. I want these checks to use the adapter's named row types so the code reads clearly and stays consistent, with no change in behaviour.

Right now the fragment checks and assigns row types with integer literals. In `onItemChildClick`, the "more" button computes its report position with `mAdapter.getAssPos(3, position) + 1`, and the user-info click uses `getAssPos(3, position)`. When the folded forum rows are expanded, each new `ClubHomePageBean` gets `itemViewType = 4`. Child adapter clicks pass 4 for forum rows and 2 for speed gates into `getAssPos`. The main item click opens post detail only when `itemType == 3`. The column-count branch sets `itemViewType` to -1 when there is one column and `itemIndex >= 3`, and to 3 when there is more than one column. The view model repeats the hot-post check with `itemViewType == 3` and `!= 3`.

Each of these literals only means something because it matches the adapter's view-type registration. Since the same number is written in many places with nothing tying it to the adapter, a wrong digit would compile fine and quietly send a wrong report position or stop a hot post from opening. The fix is to replace every literal with a named constant on `CommunityHomeAdapter`: `ITEM_TYPE_SPEED_GATE`, `ITEM_TYPE_HOT_POST`, `ITEM_TYPE_FORUM` and `ITEM_TYPE_DEFAULT`. Putting them on the adapter keeps the name next to the view-type registration, so one definition serves the fragment, the view model and the adapter.

I could also put the constants in a separate file or on `ClubHomePageBean`, or use an enum. An enum would force changes to `itemViewType`, `itemType` and the `getAssPos` signature, and the list adapter probably needs raw ints for its view types anyway. Top-level constants elsewhere would split them from the adapter that gives them meaning. Companion constants on the adapter are the smallest change that still gives the values names.

There is one trap. In the column-count block, `it.itemIndex >= 3` compares an index, not a row type, so it must stay a plain number. Only `itemViewType` assignments and `itemType` comparisons become constants. The same goes for `+ 1` on the "more" report position and the report arguments such as `-1` and `""`. Those are not row types either. The constants must keep exactly the old values, 2, 3, 4 and -1, because `getAssPos` and the view model's filtering (finding the first hot-post index and leaving hot posts out of the update list) depend on them. Bean construction elsewhere probably still needs a look for the same literals. The existing comment about forum rows being "type 4" and speed gates "type 2" still describes the values correctly.

Beyond the fragment, the view model has to change its two hot-post comparisons at the same time so both files follow one definition. The adapter has to define the constants and ideally use them in its own type registration and in `getAssPos`. I will check that while I'm in there.

A test should fix the constant values at 2, 3, 4 and -1. It should check that `getAssPos` gives the same results as before for hot post, forum and speed gate rows. It should confirm that tapping a hot-post row still opens post detail and tapping other rows does not. It should also check that expanding folded forums produces forum-type rows, and that the view model's hot-post start index and filtered update list are unchanged.